When a consent model is written to JSON, IDs come out as tagged objects like {"type": ..., "value": ...} and not as the plain number or string that was read in. Written JSON should read back into an equal model.

FlexibleIdSerializer is a JsonTransformingSerializer. On read, its transform wraps the bare primitive ID, numeric or string, into the {"type", "value"} object that the underlying FlexibleId serializer expects. Nothing reverses that on write. The default transformSerialize passes the underlying serializer's output through unchanged, so the tagged object ends up in the written JSON. Reading it back then fails, or the model loses data, because the read-side transform expects a primitive. The fix is to override transformSerialize and return the "value" member of the object. jsonObject plus getValue fits, because the underlying serializer always produces that object shape, so a missing key would be a real bug and should not be hidden.

MetadataValueSerializer has the same one-sided transform, so it gets the same override. Other wrapped types probably need a look too. The test should parse a model with integer and string IDs and metadata, then call toJson and fromJson, and assert that the result equals the original model.